Tabbing to a link in a document does not leave the keyboard with the document. Focus ends up on the outer pane container instead of the document panel. The document's focus outline also does not appear or disappear when the view gains or loses focus. Focus requests on the view should land where keys are handled, and the outline should follow focus at once.

Today the view wraps the document panel and its scroll bars in an inner Panel subclass, PanePanel. That class overrides only validateTree, to count nesting. When the focus manager asks the pane component for focus, which it now does for elements like links that have no component of their own, focus lands on that container rather than on the panel, where the key handling probably lives. I'll override requestFocus in PanePanel to forward to panel. The focus manager's isFrameFocused now checks whether the focus owner is anywhere inside the pane component, so focus on the inner panel still counts.

The documentFocusOutline is drawn according to focus state, but nothing repaints when focus changes. So I'll call reqRepaint when a FocusEvent reaches the event handler, and also in the Events listener's focusGained and focusLost, after firing events 21 and 22. A test should check two things. First, requesting focus on the pane gives it to the panel. Second, gaining or losing focus queues a repaint, so the outline shows and clears.